Pressing a music block button while the tracks are playing should not disturb the tracks. Today such a press is acted on, not ignored, and it can cut off or reset the running play. Wanted: outside rounds mode the press is ignored, so the tracks play on to the end with their beats still advancing.

In PlayManager, when a MusicBlockButton is pressed and rounds mode is off, the else branch always calls playit with the block's default ear instrument. It does not check whether a track play is already running. play(MusicBlock) already ignores a block pressed mid-play, so the button path is the odd one out. The fix is to make that else branch run only when !playing, which matches the existing rule. Rounds mode stays as it is, because there a press is meant to overdub. The button handler may run on the EDT while the playback thread sets the flag, so I am also making `playing` volatile so the check sees the current value.

For the test, I start a long eight-beat melody on track 0 and listen to play positions. Partway through I press a short block's button on the EDT, then wait about 1.5 s. At tempo 100 a beat comes every 0.6 s, so the position should have moved at least 2 beats past where it was at the press. If the press had taken over, the beats would stop there. The test stops the play at the end.